The update download code passes raw integer message codes (0, 1, 2, 3, 4) to the manager's handler. The handler then dispatches on those same bare numbers, and a comment is the only record of what each one means. The sender and the receiver can drift apart without anyone noticing. The same pattern appears elsewhere in the app's handler traffic. The message codes should be referred to by name wherever they are sent or received, so that the link between sender and handler is explicit and checked by the compiler. Runtime behaviour must not change.

Right now DownloadRunnable reports its state through the update handler using literal ints. It sends 0 when there is no SD card or the APK path is blank, and 4 when free space is under 50 * 1024. It sends 1 for progress, but only when updateType is neither 2 nor 3. It sends 2 when the download finishes, and 3 on any exception. UpdateMessageHandler switches on the same literals. UpdateManager already declares DOWN_UPDATE, DOWN_OVER, DOWN_FAIL, DOWN_NOSDCARD and DOWN_SD_NO_SPACE with exactly these values, but they are private, so nobody outside UpdateManager can use them.

The smallest sound fix is to relax those constants to package-private and refer to them from the runnable, the message handler and UpdateRequestThread. UpdateRequestThread also sends 3 on failure. I'll open up DIALOG_TYPE_LATEST and DIALOG_TYPE_FAIL in the same way for the showLatestOrFailDialog calls in UpdateCheckHandler. I could have moved the codes into a separate class, but the constants already live in UpdateManager, and every user of them is a class that reaches into manager. Package-private keeps them out of the public API.

The values stay identical, so behaviour is unchanged. The one thing to watch is the switch statements. Case labels need compile-time constants, and static final int with a literal initializer qualifies. In the main activity, fields like MT_MAINACTIVITY_OPENWEB are instance finals, so they have to become static before callers such as mtAndroidNativeBright can use them by class name. The Cocos2dxHandler and other mtAndroidMainActivity constants used there also still need a check that they exist, are static, and match the old numbers. A test should pin each named code to the literal it replaces, so that a renumbering fails loudly.